Several UI test classes each carry their own private helper that walks a semantics node and its children to collect their texts. The copies are written slightly differently, so they can drift apart without anyone noticing. The test suite should have one shared way to read the texts of a node tree, used the same by every test.

In BetaEntryActivityTest, a private texts(node) reads SemanticsProperties.Text from the node's config, falling back to an empty list of AnnotatedString. It maps each entry to its text and appends the results from the children recursively. FamilyActivityTest, TripsTabTest, TrafficInfoDetailActivityTest, MainPurchaseFragmentTest and MainSearchActivityTest each carry the same helper, and MainCheckInActivityTest has a local function inside clickRow. They do the same thing but are spelled three ways (the elvis fallback, orEmpty, and a null-safe map). Since roots and all already live as top-level helpers in the shared dk.valviza.nda test file, I'm adding texts there next to them, using the orEmpty form, and importing dk.valviza.nda.texts in each test.

In this file, the AnnotatedString import is then unused, so it goes. The getOrNull and SemanticsProperties imports probably still need a look in each file. The member extension BetaEntryActivity.texts() keeps its name and now resolves texts(it) to the shared function. The behaviour is unchanged: depth-first texts, with the parent before its children. The existing tests are the check, and they should still pass unchanged.